In the personal "my dress" screen, the purchase confirmation for an avatar frame or a car can break when the store also posts to the same purchase event. The store sends its own item type on that event, but this screen assumes every value is a MineDressBean. The screen should only react to its own items and quietly ignore the store's, with no crash and no wrong dialog.

Right now MyStoreActivity subscribes to EVENT_PURCHASE_FRAME and EVENT_PURCHASE_CAR through LiveBus as MineDressBean. The store posts DressBean values on these same keys, so this observer can receive an object that is not a MineDressBean. The class argument to getEvent probably only types the LiveData and does not filter at runtime. Kotlin then casts the value to MineDressBean when the lambda runs, which probably throws ClassCastException. LiveBus also seems to hand its last value to new observers, which widens the risk: a DressBean posted earlier in the store could reach this screen when it starts observing.

I could give each screen its own keys. That would mean changing every publisher and subscriber, so the smaller fix is to observe these keys as Any. Inside each observer I check for MineDressBean and return@Observer otherwise, before any confirm dialog is built. The store's own subscribers probably need the same guard for the reverse case, and I still need to check them. A test should post a DressBean on each key and confirm that no dialog appears and nothing crashes. It should also post a MineDressBean and confirm that the buy dialog still shows.